In the main-screen list tests, the steps that load the second page are copied into several tests. Each copy scrolls the list far past the first page, then waits until twenty books are present. The duplication makes the tests harder to read. If the way a test reaches page two ever changes, every copy has to be edited in step. I want each test to express "go to page two" as one clear step, with exactly the same behaviour as today.

Right now `scrollingToTheEndAddsTheNextPage` and `pullToRefreshReloadsPageOneAndPagingStartsOver` each spell out `list(activity).scrollBy(0, 10_000)` followed by `waitForBooks(activity, 20)`. The refresh test does it twice, once before the pull and again after the reload, to check that paging starts over. That is three copies of the same pair. The offset and the count of 20 are tied together by meaning, since page one holds ten books and a second page brings the total to twenty. They should sit in one place with a comment saying so.

I'll add a small static helper next to `list` and `item` that takes the `MainActivity`, does the scroll and the wait, and declares `throws Exception` as `waitForBooks` presumably does. I keep the `waitForBooks(activity, 10)` calls outside the helper, because the refresh test needs its return value for the title assertion, and its initial-page wait reads naturally on its own. I'm choosing a plain helper over a more general "scroll to page n" because only page two is exercised. Nothing else should change: the order of calls and the values stay identical, and so do the assertions about the title at position 12 and the title "ریاضی ۱". No new test is needed, but the existing tests must still pass unchanged.